The binding classes in the customer service module look up their child views through an unclear helper, `t5.a_2.a`, and an unusual `R.ViewIds` class. They should use the standard AndroidX view binding lookup and the standard `R.id` resource ids. This keeps the bindings maintainable and keeps them building against normal project resources.

Each binding's `bind` method fills a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, fetches the view through `t5.a_2.a(rootView, ...)` and casts it. On the first null it breaks out, so the exception can name that id. The unclear helper and id class are the only nonstandard parts. I will switch every lookup to `ViewBindings.findChildViewById` with the matching `R.id` constant and add the import. I considered calling `rootView.findViewById` directly. I prefer the library helper because it is the usual form for binding code, and it probably skips matching the root view itself.

Several things stay as they are:
- the lookup order
- the `id` bookkeeping
- the casts of `rootView` to `ScrollView` or `ConstraintLayout`

Ids with odd casing, such as `reminders_LinearLayout` and `status_value_Txt`, must exist under `R.id` with exactly those names. Every binding in this package needs the same treatment. Any leftover reference to `R.ViewIds` or `t5.a_2` still needs a look, as does the viewbinding dependency in the build. A test should inflate each layout and check that every field is non-null. It should also check that removing a required view throws with that view's id name.